The comments in the auth error handlers refer to LiveData fields that are not there, namely errorEvent, signUpRequired and loginError. The code actually posts to silentError and statusFlag. Anyone reading the comments to trace where an error goes ends up at the wrong field. The comments should name the fields the code really uses.

In AccessTokenRegistrationErrorHandler, the comment on reading the stored token says a failed read replaces the throwable "in both errorEvent and analytics." The comment on code "103" says NO_MATCH sends false to signUpRequired. The sibling handlers show what the view model really exposes: silentError for errors and statusFlag for the deregister/sign-up boolean. In AccessTokenErrorHandler2, for example, the NO_MATCH branch posts to viewModel.statusFlag, and both the CANCELED and fallback branches post to viewModel.silentError. The comments probably kept older field names after the fields were renamed, so they now point to names that do not exist.

The fix is to change the comment text only, swapping errorEvent for silentError and signUpRequired for statusFlag. Behaviour does not change, so no test is needed beyond confirming the build still compiles. I'm keeping the rest of each comment as it is, including the USER_LOCKOUT note. The same stale names also appear in AuthCodeRegistrationErrorHandler, AuthCodeErrorHandler2, AccessTokenSignUpErrorHandler and AccessTokenErrorHandler (loginError there). They need the same edit so the handlers stay consistent, and I should search for any other remaining mentions.